On the live screen, long-pressing a channel opens a panel of action buttons (add or remove favourite, add or remove lock, and others). Moving through that panel with a remote's arrow keys does not work: the focus wiring for the panel goes wrong when the favourite-removal button is involved. On a TV, arrow keys are the only way to reach these buttons. Pressing down from "add to favourites" should land on "add lock", and pressing up from there should return to it, whichever pair of favourite and lock buttons is showing.

The method that wires the panel's focus checks which favourite and lock buttons are visible and sets next-focus ids for each pair. Two of those branches read and write a field called removeFavoriteButton. The ids it points at, R.id.btn_supp_favorite for up, left and right, show that this field is meant to be the remove-favourite button itself. I think removeFavoriteButton is probably never bound to a view. Calling getVisibility on it would then fail, and the focus setup would stop before the arrow keys are wired. I still need to look at where the buttons are bound to confirm this.

The view with id btn_supp_favorite is probably already held by nextButton. That is the field to check first. If it holds that view, the panel has two fields meant for one button, and only one of them is ever set. I will drop removeFavoriteButton and use nextButton in both branches that pair the remove-favourite button with addLockButton or removeLockButton. The focus targets stay as they are. I prefer this to binding removeFavoriteButton with a second lookup of the same id, because two fields for one view make it easy for the same bug to return. After removing the field, I need to search for any other place that still names removeFavoriteButton, because it will no longer compile.

The four visibility combinations all need to work. The branches that use addFavoriteButton already read a field that is set, so they should behave the same as before. Only the branches for the remove-favourite button change their receiver.

A Robolectric test should open the News group, long-press the first channel, and send DPAD_DOWN. It should then assert that focusSearch(View.FOCUS_DOWN) from addFavoriteButton returns addLockButton, and that after DPAD_UP, focusSearch(View.FOCUS_UP) from addLockButton returns addFavoriteButton. Comparing views with assertSame pins the exact button, not just some focusable view. A case where the channel is already a favourite would also cover the changed branches.